The codebase carries redundant explicit casts on values whose type the compiler already infers. Examples are the results of getParcelableExtra and lookups in the map from parseImageMetaDataList. It also has temporaries that are assigned and immediately returned. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In ExpertAskQuestionActivity, askTheExpert and nextExpert are assigned from getIntent().getParcelableExtra with explicit casts to AskTheExpert and AskTheExpertOld.ExpertObject. The headshot metadata is cast to ImageUtils.ImageMetaData after calling get("expert-headshot"). getParcelableExtra is generic in its return type, so the target field's type drives inference, and the cast adds nothing. For the metadata cast to be removable, parseImageMetaDataList must return a map typed with ImageMetaData values. I need to confirm that before dropping it, or compilation fails.

Dropping the casts changes nothing at runtime. A wrong parcelable type still fails with ClassCastException at the assignment, and a missing "expert-headshot" key still yields null inside the existing try. The same cleanup applies in ExpertAnswersActivity. In the head-to-head loaders, I return the builder result directly. In LadderPagerFragment, I reuse the local ab. No new tests are needed, and a clean compile with the existing tests passing suffices.